In ViewModelStores, the private helper that creates one ViewModelStore per AppState class is named buildMap. That shadows Kotlin's standard buildMap, which the helper itself calls, so the code is confusing to read. Rename it and its variables so the intent is clear, with no change in behaviour.

Right now ViewModelStores builds its map through a private function called buildMap. It takes vararg AppState classes and, inside, calls the standard library's buildMap builder to put a fresh ViewModelStore for each class. Having our own buildMap delegate to the stdlib buildMap is confusing. Overload resolution happens to pick the right one, but a reader has to stop and work out which is which. The naming makes it worse: the vararg is the singular stateClass, and the lambda variable is an opaque kc.

I'll rename the helper to createStores, the vararg to stateClasses and the loop variable to stateClass, and update the call that initialises map. Nothing else changes: the same classes go in, each gets one ViewModelStore, and clear still iterates the map. The function is private, so probably nothing outside this class calls it, though I'll check. No new test is needed beyond the existing behaviour that each AppState class maps to its own store.